The single-argument function objects across the app, the scroll and cursor action lambda among them, implement a project-local interface, g8.k_2, with an unclearly named method m. Kotlin code and library APIs expect the standard Function1 with invoke. These objects should be standard Function1 values so they can be passed straight to Kotlin callers without adapters.

ActionLambda is one function object that dispatches on caseIndex and reads its captured intArg and objArg per case. Today it implements g8.k_2 and overrides m. In one case it also calls a zero-argument function through a different unclear method, a(), on scrollModifier.d to get the layout result before it computes the cursor rect. Both g8.k_2 and that zero-argument type are probably just local names for Kotlin's Function1 and Function0. Keeping parallel names means every crossing into real Kotlin code needs a wrapper. I could add an adapter layer, but that would keep the private types alive. Renaming to Function1/invoke directly removes them.

The rename has to happen everywhere together: the minified-name wrappers (a1_2, i2_2, k_2), the delegating classes that call body.m, casts such as the one in OpenBookLambda, imports, and doc comments. If any implementer or caller is missed, the build breaks rather than misbehaving quietly. Since scrollModifier.d must now expose invoke(), its type probably needs checking too. Tests should confirm that each case still returns the same result through invoke. That includes the null layoutResult branch, where the text layout argument passed to h is null.